The SDK's two Tink keysets, one for log strings and one for streamed files, sit in a SharedPreferences file without any wrapping. Anyone who can read that file gets the raw key material. The keysets should be wrapped by an Android Keystore master key wherever the device has one. Existing installs must still decrypt what they already wrote, and devices without a keystore must keep working.

During init, NeloSecurity builds two AndroidKeysetManagers. Both write to the same PREF_FILE_NAME preference file under NELO_LOG_KEYSET_NAME and NELO_CONFIG_KEYSET_NAME. One holds an AES-128-GCM template for the Aead, the other a streaming AES-256-CTR-HMAC 4KB template for the StreamingAead. Neither builder sets a master key URI, so Tink stores each keyset as-is in the preferences. The simplest fix that fits the builder is one keystore-backed master key URI, kept as a constant, passed to both builders through withMasterKeyUri. One alias is enough: each keyset is still stored under its own name, and the master key only wraps them. I'll also update the comment to say the keysets are wrapped where a keystore exists, because on older API levels Tink probably still falls back to storing them unwrapped.

The risky case is an existing install whose preference file already holds unwrapped keysets. I need to check how the Tink version in use treats them once a master key is configured. It may read them as cleartext and keep going, or it may fail and generate fresh keysets, which would leave earlier encrypted logs and files unreadable. A test should cover this upgrade path: create keysets without a master key, re-init with one, and confirm the old ciphertext still decrypts. It should also check that a fresh init stores wrapped keysets and that a second init reuses them and does not create new ones.